When "next" is refused offline, the queue moves on to the episode while the device's song keeps playing under the episode's title. Once the network is back, Play should start the refused episode, which is what the queue now holds. Today it just resumes the old loaded song.

Today the play handler in PlayerController only falls back to service.play(Options.positionMs, Options.playlistPosition, true) when no player exists yet. That happens after an offline start left the start-up's auto-play waiting. If a player exists, it prepares it when idle, seeks to 0 when ended, and sets playWhenReady. An offline refusal of "next" breaks this. The queue has moved to the episode, but the player still holds the device's song. Pause then Play would resume the wrong song, not the one the queue and screen show.

I'll use the same fallback whenever the controller's track differs from PlayerService.currentTrack(), by applying takeIf to the player. This keeps one path and avoids special-casing the refusal. In the no-player case it still sets autoPlayDone as before. PlaybackStarter needs a matching tweak so Pause pauses a playing song even when the queue has moved on. A test should go online, play a device song, refuse next while offline, and tap Pause, which pauses. Then it should bring the network back, tap Play, and check that the episode plays.